The `onApiResult` callbacks use different names for the same arguments: `hint`/`code` in one place, `fromInterface`/`method` in another, and `api`/`url` in a third. This makes the callback hard to read. Every implementer should use names that say the first argument is the request url and the second is the response content.

In PushFragment, `onApiResult` takes `hint` and `code`. It dispatches on `hint`, with one branch for "user/mobile/toutiao" and one for "user/notifications", and its Javadoc also says responses are dispatched "by hint". Elsewhere, HomeMainActivity calls its second parameter `url` while dispatching on the first. So a reader can't tell which argument holds the url. I am choosing `url` and `content` because they describe what the callback actually delivers. The `ApiResultCallback` declaration probably should agree with these names, but that still needs a look.

Java does not use parameter names when matching an override, so renaming them changes no callers and no behaviour. The work is purely local. In PushFragment I rename both parameters, change each branch test to read from `url`, and update the Javadoc to say "by url". HomeFragment and SearchFragment get the same renaming, and HomeMainActivity keeps `api` but renames its second parameter to `content`. The remaining implementers still need to be checked. A test should confirm that each branch still fires for its url: a successful toutiao response stops the refresh, and a failed one shows the error toast.